Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, such as LinearLayout, IconText or ListView. These casts are redundant noise that the IDE and lint flag. The maintainer wants them gone project-wide, with no behavior change, so view lookup code is shorter and easier to read.

In DeviceSearchActivity, the view setup casts each lookup by hand: deviceSearchNoDataView to LinearLayout, reflashBtn and dsBack to IconText, tintView to TextView and deviceScannerView to ListView. With the generic findViewById that returns T extends View, which the current support library and compile SDK probably provide, the target field's type is inferred. That makes each cast redundant. I drop the casts and keep the assignments, ids and surrounding listener and dialog code exactly as they are. I prefer this over switching to view binding or a helper method, since it is the smallest edit that changes no behavior.

The same cleanup has to reach HistoryNoteDataActivity, UpenActivity, UnoteFragment and other files. That includes lookups on inflated views like rootView or bodyView, which use the same generic method. One edge case: inference needs an assignment target. If a lookup result is passed straight to a method or chained, the cast may still be needed, so those places need a check. A wrong field type still fails at runtime with a ClassCastException, just as before. Verification is a clean compile plus opening each screen to confirm the views still bind.